The Java analytics event files no longer fit the Kotlin code they call. They create each AnalyticsEvent through the compiler's default-argument constructor, passing a bitmask and trailing nulls. They call the time helpers through names with unclear generated suffixes. The submit-button builders also set params through a setter, which the event class no longer seems to offer. These calls break whenever the Kotlin side changes shape. Java callers should create an event from its name alone and call the time helpers by their plain names. Every event must keep its name, WebEngage flag and params.

Right now every shared event in this class, like selectOriginButton or homepageBannerMore, is built with six arguments: the name, three nulls, the mask 14 and a trailing null. That is how Java reaches Kotlin's default-argument constructor. The mask marks the three parameters after the key as defaulted, so the key is the only real input. The two submit-button builders, selectDestinationSubmitButtonClickedEvent and selectOriginSubmitButtonClickedEvent, use the same form. They then turn on the WebEngage flag and call setParams with a map that holds userId and time. The time comes from TimeEpochUtilsKt.toJavaDate_LqOKlZI wrapped around syncDeviceTimeWithServer_LqOKlZI, applied to TimeEpoch.Companion.now_6cV_Elc(). The suffixes on those names are unclear and brittle, and Java code should not have to spell them out.

The cause sits in the Kotlin declarations. AnalyticsEvent is a data class with defaulted constructor parameters, and Java cannot see those defaults unless they are exposed. The time helpers take or return TimeEpoch, and that is probably why their JVM names get the suffixes. So I am adding @JvmOverloads to the AnalyticsEvent constructor and @JvmName("syncDeviceTimeWithServer") and @JvmName("toJavaDate") to the helpers. Java can then call new AnalyticsEvent(name) and DateTimeUtilsKtKt.syncDeviceTimeWithServer / toJavaDate directly. The import moves to the app.api.errors facade, where these helpers now live. I still need to check that TimeEpoch.Companion.now() is reachable from Java under that plain name. If it is not, it needs the same treatment.

Another way would be to keep the six-argument calls and just update the helper names. I don't want that. The mask 14 is tied to the exact order and number of defaulted parameters, so adding or reordering a field in AnalyticsEvent would silently shift what each null means. With @JvmOverloads, the one-argument overload stays correct as the class grows. The same reasoning applies to a stable @JvmName over generated suffixes.

The data class declares params as a val MutableMap<String, Any> that defaults to a fresh HashMap. So there is no setParams any more. The builders have to add their entries with getParams().putAll(params). This also matches the Kotlin callers, which now write into params inside the function block instead of assigning a new map. Both values put in are non-null: userId is either passengerId.toString() or the literal "not set", and time is a java.util.Date. So they fit the Any value type. Each builder still creates a new event per call, so filling its map never touches the shared static events. I also keep the comment above them accurate, dropping the suffixed helper name.

Other Java callers need the same cleanup. LoyaltyEvents builds its events with the same six-argument form, so it moves to the one-argument constructor too. I still need to search for any other Java call that uses the mask form or the suffixed time helpers. Kotlin callers that used named arguments such as name and builder need to switch to key and function.

Tests should pin down the following. Each shared event has the expected key and an empty params map. Both submit builders return a fresh instance on every call, with webEngageTrack set to true. A null passengerId gives userId "not set", and a real id gives its string form. The time param is a Date that includes the stored server_time_diff offset; with an offset of 2000, device time 10_000 should become 12_000. A compile check that LoyaltyEvents and this class build against the new constructor overloads would catch any leftover mask-style calls.